In LocationDemo, the back control (R.id.openleftmenu) is cast to ImageView just to attach a click listener. That needless cast ties the code to the widget's type. If the layout ever swaps the control for a different view, the cast could throw. The code should depend only on the view being clickable.

Right now onCreate takes findViewById(R.id.openleftmenu), casts it to ImageView, and attaches a FinishLocationClickListener. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a dependency on the widget class, and it is the only reason the ImageView import is there. I'll call setOnClickListener directly on the View that findViewById returns and delete the now-unused import. The Button cast for button1 stays, because that code calls setText on it, which View does not have.

The same cleanup is happening in the sibling screens. LocationDemoAll drops its ImageView import, and ImagePagerActivity stops casting R.id.back to TextView. I'll keep the wording consistent with those. Behaviour stays the same: the listener and the view id don't change. A test only needs to check that tapping openleftmenu still triggers FinishLocationClickListener.